In the documentation list, titles longer than 30 characters are shown at a smaller 14sp font. When the list scrolls and rows are reused, a short title can show up at that reduced size too, because the smaller size carries over from whatever long title the row displayed before. Short titles should always use the normal title size from the layout, however the rows get recycled. Otherwise the list looks inconsistent and titles look randomly shrunk.

In onBindViewHolder, when the name from getNombreDocumentacion() is valid and longer than 30 characters, the code calls setTextSize(14) on txtTitulo. Nothing ever sets the size back. The existing comment even admits that a recycled holder keeps 14sp for a later short title. I could add an else branch that sets some fixed size, but that would copy the layout's value into code. It would also miss the path where the title is not valid and the text is not set. So in the ViewHolder constructor I read txtTitulo.getTextSize() and store it in a private final field, tamanoTitulo. That captures whatever the inflated layout defined, before any binding has changed it.

At the top of the title block, on every bind, I reset the size from that field. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it a second time. Resetting before the validity check covers both branches, and the 14sp override still follows for long titles. The edge case is exactly 30 characters, which stays at normal size because the check is strictly greater than 30. I update the comment to match. A test should bind a long title, then rebind the same holder with a short title, and check that the text size equals the size the row was inflated with.